The data-binding classes override their base methods under opaque one-letter names: D, G and I. Comments across these classes refer to the same letters, so nobody can tell from the code which method runs the bindings, which reports pending work, and which marks everything dirty. The methods should carry descriptive names that say what they do, and every comment that mentions them should read just as clearly.

Right now SubscriptionCardBinding overrides D(), G() and I(). D() reads mDirtyFlags and clears it under one lock, then attaches the three click listeners when bit 0x2 is set. G() reports whether any flag is nonzero. I() sets the flags to 2, and the constructor calls it last, after the listeners exist. What the methods do is fine; only the names hide it. D is executeBindings, G is hasPendingBindings and I is invalidateAll, and I'm renaming them to those. I keep every body and every lock exactly as it is. Keeping the letters and adding doc comments would still leave callers and comments full of cryptic names, so I'm not taking that route.

Because these are overrides, the rename has to go through the base binding class and every subclass together. That covers SubscriptionDetailsBinding, ZaltevexPaymentBinding, DriveModePlayerBinding, SimpleBinding and QuestionnaireSubCategoryItemRvBindingImpl, plus any callers, which I still need to track down. If any subclass is missed, its method silently stops overriding, and @Override should catch that at compile time. Comments that name D() or I() get updated at the same time. A test should check that the constructor leaves pending bindings, that executeBindings attaches the listeners and clears the flags, and that hasPendingBindings is false afterwards.